Several adapters, fragments and click listeners set view visibility with bare integers: 8 for hidden and 0 for shown. FilterableTpReportAdapter does this for the bc, type, tip and payout rows and for the binary-game fields. The numbers say nothing to the reader, so some places carry comments explaining that 8 means GONE. I want every such call to use the named Android visibility constants. A reader should see at a glance whether a row is hidden or shown. Behaviour must not change at all.

In FilterableTpReportAdapter's bind logic, every visibility call passes a literal int. bcRow gets 8 when gtype is "bc" and 0 otherwise. typeRow gets 0 only for reportType 1. tipRow and payoutRow are reset to 8 on every bind, then set to 0 in the runner branch that fills tip and payout. In the binary branch, view 2131364812 is set to 0. payoutRow gets 0 when reportType is not 1, and view 2131364811 gets 8 when it is 1. Android defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps to a named constant one-to-one. The cause is only readability: the values are right, they just can't be read without knowing the framework numbers.

The plan is to swap each literal for View.VISIBLE or View.GONE in place. I'm not adding a helper such as setShown(view, boolean). That would reshape branches like the bc/non-bc if-else and the reportType checks, and it would mix a refactor into a rename. I'm also leaving the raw resource IDs (2131364827 and the like) and the -9 paint-flag mask alone. Those are separate readability problems. The mask already has a comment saying flag 8 is Paint.UNDERLINE_TEXT_FLAG and that -9 clears it. I'll only touch arguments to setVisibility.

Edge cases: INVISIBLE (4) never appears here, so there is no risk of confusing GONE with INVISIBLE. I'll check that View is imported in this adapter. The class already uses a View parameter and calls view.findViewById, so it probably is, but I'll confirm it compiles. Holders are reused across game types, and the comment about both branches setting visibility still holds, because the values are unchanged.

The same pattern exists in other places, and I'll convert them the same way for consistency. CurrentBetsFragment has its refreshView toggling, progressBar, the unmatch_bet radio button, and the match/un_match switch. The switch also keeps a local `visibility` int set to 0 or 8 and compares getVisibility() results elsewhere; I'll leave those alone for now, and a later pass could turn them into constants as well. The others are GroupedCardsFragment, GameListFragment's gridLayout toggle and rootLayout, FileRetryClickListener, PriorityCardsFragment, EditModeClickListener, and the card class with the timezoneLayout. Comments like "8 = GONE, 0 = VISIBLE" then become redundant, but keeping them does no harm. Other files probably have the same literals, and I'll search for setVisibility calls with numeric arguments.

Since this is a pure constant substitution, a test should pin down that behaviour is unchanged rather than anything new. For the adapter, binding a "bc" datum should leave bcRow GONE and binding any other gtype should leave it VISIBLE. A runner datum with a tip should show tipRow and payoutRow, while other runner rows leave them GONE. A binary datum with reportType 1 should hide view 2131364811, and any other reportType should show payoutRow with the refid in ridView. Running these before and after the conversion should give identical results.